The question-list item type has inconsistent field names: callers write to and read from names such as questionNo, paperId, bookmark and bookmarked, which do not match each other. The frequent-question click handler should pass the label, paper id and bookmark flag from one agreed set of field names, so the app compiles and opens the correct question.

Right now the frequent-question click listener builds a WebViewActivity intent from item.questionNo, item.paperId and item.bookmark. QuestionsListActivity, meanwhile, sets question.bookmarked and question.qpId. The callers therefore disagree about the field names. The shared question item probably needs one set of names: label, qpId and isBookmarked. The bookmark value is a "1"/"0" string. My plan is to keep the intent keys ques_no, qp_id and bookmark unchanged and change only the fields that feed them. That way WebViewActivity, which reads those keys, needs no edits.

Other places that use the item need the same renaming. QuestionsListActivity already moves from bookmarked to isBookmarked, and the rest of the project still needs a search for any old names. A test should click a frequent question and check that the started intent carries the item's label under ques_no, its qpId under qp_id and the "1"/"0" string under bookmark. It should also check that questionId, question, marks and subjectId still come through as before.